The review-form tracking still reports the Hotels.com form and its error under names that contain "Hotels.com", not the app's brand, Norbevia. These reports should carry the brand name and should match report names the analytics configuration defines. An undefined report name throws in the report task.

Right now HotelReviewTracker sends "Hotel Review Hotels.com Form" when the first review form is shown. On a failure it sends "Hotel Review Hotels.com Form Error" with an error_message param. The name is the wrong brand for this app. If the omniture report definitions use the Norbevia names, creating a report from these names probably fails at runtime. The fix is to send "Hotel Review Norbevia Form" and "Hotel Review Norbevia Form Error". I also need to update the class Javadoc and the comment on trackHotelFormShown so they refer to the Norbevia form.

I'm keeping the method names trackHotelsComFormShown and trackHotelsComFormError. Callers use them, and renaming them is a separate change from fixing the reported strings. I still need to check that R.xml.omniture defines both new names.

A test should collect the names these two methods track. For each name it should assert that the name contains the brand_name string and that ReportFactory.createReport returns a report with that exact name.